TwoClickActivity gates its status-bar and WebView setup on bare API-level numbers (21, 19), so a reader has to recall which Android release each number means. The same habit appears in other activities and in a battery broadcast receiver. The checks should read by release name, making each gate's intent obvious at a glance and easier to keep consistent across screens. Runtime behaviour should stay exactly the same.

In setStatusBarFullTransparent, the first branch runs when Build.VERSION.SDK_INT is at least 21. It clears the translucent-status flag, sets layout-fullscreen and stable on the decor view, and paints the status bar transparent. The else branch applies when the level is at least 19 and only adds the translucent flag. Further down, the WebView setup enables MIXED_CONTENT_ALWAYS_ALLOW only when the level is strictly greater than 21. The code works, but the literals carry no meaning on their own. The nearby comment already has to explain the 21 bound, and the "5.0及以上" comment exists only to decode one number. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with KITKAT. These constants compile to the same values, so behaviour cannot change.

The one edge to watch is the mixed-content check. It must stay strictly greater than LOLLIPOP, so that API 21 keeps the default mode as the comment says. Switching it to >= would quietly change behaviour, and that is not the aim here. The same substitution goes into SplashActivity, PrivacyTipsActivity and PreviewActivity (M for 23). The bare 0x0 flag becomes SYSTEM_UI_FLAG_VISIBLE, and PowerBroadcast uses Intent.ACTION_BATTERY_CHANGED. A test is of little use for a refactor that only swaps in equal constants. If one exists, it should confirm that API 21 does not get the always-allow mixed-content mode.